The image load callback, which implements Glide's `RequestListener<Drawable>`, doesn't compile against the real Glide API. Its two overrides don't match any listener methods, so Glide can't notify it. Loading a drawable should hide the placeholder view, and a failed load should show it again.

`ImageLoadCallback` declares `RequestListener<Drawable>` but overrides two void methods with unclear names, `a(Drawable)` and `f(GlideException)`. Those signatures don't exist on the interface, so `@Override` fails and the class never satisfies the contract. The intent is clear from the bodies. When the resource is ready, the held `imageView` is set to `INVISIBLE`. When the load fails, it is set to `VISIBLE`. Both are guarded by a null check.

I'll keep those bodies and put them into the real callbacks, `onResourceReady` and `onLoadFailed`, with their full parameter lists. That means importing `DataSource` and `Target`. I could return true to consume the events, but then Glide would not set the drawable on the target or show its error placeholder. So both return false and only toggle this extra view. Call sites that pass this listener to `.listener(...)` probably need a look. A test should confirm the view becomes invisible on success and visible on failure, that a null `imageView` is tolerated, and that false is returned in both cases.